Several activities still wrap every findViewById result in an explicit cast, such as (ConstraintLayout), (RecyclerView), (LoadingLayout), (Button), (TextView) and (ImageButton). These casts are redundant because findViewById returns a generic type, and lint flags them. They also need imports that exist only to support them. The goal is cleaner onCreate code with the same behaviour.

In RecentReadActivity.onCreate, I build a RecyclerLayoutBinding by passing the root_view, recyclerView and loading_layout views. Each one is cast to ConstraintLayout, RecyclerView or LoadingLayout. The casts only exist for those arguments, and the three imports are there only to support them. Since API 26 and in AppCompat, findViewById is declared with a type parameter, so the compiler infers the target type from the constructor's parameters. The casts add nothing and lint reports them as redundant. I drop them and the now-unused imports. The same cleanup applies to CollectionBookActivity, CancelCollectionConfirmActivity and ReadBookCompleteActivity.

There is one edge case I still need to check. Inference works only if RecyclerLayoutBinding has a single constructor whose parameter types are concrete. If it were overloaded or took a plain View, the call could become ambiguous or bind to the wrong overload. A successful compile confirms this. Runtime behaviour stays the same: a mismatched layout would still throw a ClassCastException at the same call. No new test is needed, only a build and a smoke launch of each screen.